The second-generation KYC camera screen cannot reach three views in its layout through its view binding: the camera viewfinder and the two groups that switch between its primary and secondary states. Screen code has to look these up by hand or do without them, which scatters lookups and lets a missing view surface later as a vague null error. The binding should expose `viewFinder`, `primaryGroup` and `secondaryGroup` as typed fields like its other views. If the layout lacks any of them, binding should fail at once with a message naming the missing resource.

Right now `ActivityCameraKycV2Binding` holds the root `ConstraintLayout`, the three buttons, `gpRetry` and `gpTabContent`, the toolbar binding, `ivPreview`, `previewView`, `progressBar`, the three text views, `overlayView`, `btnRetake` and `btnConfirm`. Its `bind` method resolves each one in a deeply nested chain. Each step sets `i` to the resource id, calls `ViewBindings.findChildViewById`, and continues only when the result is non-null. The chain ends in the `new ActivityCameraKycV2Binding(...)` call. Nothing in it resolves a viewfinder or the primary and secondary groups, so the activity has no typed handle on them.

I am adding three final fields: `viewFinder` as a `PreviewView`, and `secondaryGroup` and `primaryGroup` as `Group`. I extend the public constructor to take them between `tvFooter` and `overlayView`, and assign them in the same order. In `bind`, I resolve them right after `tvFooter` is found and before the `overlay_view` lookup. That keeps declaration order, constructor order and lookup order matching, so the final constructor call reads in the same sequence as the fields.

For each of the three lookups I throw a `NullPointerException` straight away instead of nesting another `if` and falling through. The message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. This matches how I am reworking the `container_layout` lookup in `ActivityCameraBinding`, where the nested check becomes an immediate throw and an unconditional return. It also keeps this already very deep method from gaining three more levels of indentation. The ids come from `com.garlazo.R.id` (`view_finder`, `secondary_group`, `primary_group`), fully qualified rather than the plain `R` used for `overlay_view` and `btn_confirm`. I keep that qualification so the lookup goes to the resource class that defines these ids; the plain `R` here probably does not carry them, but that is worth confirming.

There are edge cases. I declare a new local `int id` inside the `tvFooter` branch, and I still need to check that no other local named `id` exists in an enclosing scope of `bind`, or it will not compile. The new lookups do not update `i`. If one of them is missing, the exception names that view from `id`, while `i` still holds the `tvFooter` id. That is harmless because these paths throw before any code that reads `i`. The constructor now has two `PreviewView` parameters and several `Group` parameters next to each other, so swapping `previewView` with `viewFinder`, or `primaryGroup` with `secondaryGroup`, would compile without complaint. I have to be careful with the argument order in the `return` statement.

Because the constructor is public and its signature changes, anything else that constructs this binding directly, such as test helpers, must now pass the three extra arguments. I need to search the project for such callers. I also need to confirm that the KYC v2 layout really declares `view_finder`, `secondary_group` and `primary_group` with matching widget types. Otherwise every inflation of this screen will throw right after the footer is found. The activity can then switch from any manual lookups to `binding.viewFinder`, `binding.primaryGroup` and `binding.secondaryGroup`.

A test should inflate the real layout, bind it, and check that the three new fields are non-null and of the expected types. It should also check that `viewFinder` is a different view from `previewView`, and that the two groups are not swapped. A second test should bind a root that lacks one of the three views. It should check for a `NullPointerException` whose message contains the missing resource's name, so the failure stays easy to diagnose.